Paged queries report the wrong total count when the query selects DISTINCT rows or uses JOIN FETCH. A distinct query over joined rows counts duplicates, and a fetch join can break the count query entirely. The total should match the rows the query actually returns.

Today retrievePageByQuery builds its count query by cutting everything before the first FROM, putting SELECT COUNT(*) in front, and cutting any trailing ORDER BY. That loses a DISTINCT. For "SELECT DISTINCT u FROM Role r JOIN r.users u" it counts every join row, so one user in two roles counts as 2 and not 1. A "JOIN FETCH" is also copied into the count query unchanged. Hibernate probably rejects a fetch join in a query that does not select the owning entity.

I plan to spot a leading "select distinct … from" and count "COUNT(DISTINCT …)" over that same expression. I considered a subquery around the whole HQL as an alternative, but HQL subqueries in FROM are limited, so this is more reliable. I will also rewrite "join fetch" to a plain "join" in the count. That keeps the count correct, since a fetch join of a collection without DISTINCT still returns one row per pair. The test adds user "a" to roles R1 and R2. It checks that the distinct query counts 1, and that the fetch query returns 2 rows and counts 2.